The route screen fragment, like the other fragments in the app, is written against a base class called `f` and overrides methods named `g()` and `n()`. It gets its host activity through `k()`. Nobody reading the code can tell which lifecycle hooks these are, and the comments have to point at `n()` and `g()` to explain behaviour. Please express these fragments in terms of the standard support-library `Fragment` API and its usual method names, with the comments updated to match. Nothing about what the screens do should change. The point is that the lifecycle code becomes readable and maintainable.

Right now RouteFragment extends a type imported as `android.support.v4.app.f`. It overrides `g()`, which logs, resets `MainActivity.stage` to 0 and calls `super.g()`. It also overrides `n()`, which calls `super.n()` and then geocodes the start or end point depending on `MapsActivity.mode`. Everywhere a Context is needed (ad init, the interstitial, the Geocoder, the LocationManager, dialogs, toasts, intents) it calls `k()`. From how these are used, `f` is the support Fragment, `g()` is onDestroy, `n()` is onResume and `k()` is getActivity. The javadoc and inline comments that say "in n()" or "back to 0 in g()" only make sense to someone who already knows that mapping.

My plan is a pure rename onto the real API. I'll import `android.support.v4.app.Fragment`, extend it, and override `onDestroy()` and `onResume()` with matching `super` calls. Each `k()` becomes `getActivity()`. The alternative the code half-suggests is to keep the short names and just explain them in comments. That leaves the override annotations tied to names no one recognises and keeps every comment indirect, so I'd rather name the hooks directly. I'll keep `onActivityResult` as it is, since it already uses the standard name.

I'm deliberately leaving alone the other terse identifiers this file touches. These are the ad calls (`h.a`, `c_2.a`, the interstitial type `g`), the dialog builder `android.support.v7.app.b.a`, and the `org.a.a.b.a` alert builder. Those belong to other libraries, and renaming them is a separate effort. I just need to make sure the interstitial class `g` isn't confused with the old `g()` method while editing.

The sibling fragments need the same treatment so the app stays consistent. LocationFragment uses `k()` and `j()`, and calls `a(String[], int)` for permission requests. Those become `getActivity()`, `getContext()` and `requestPermissions(...)`. NearByFragment uses `a(Intent)` for launching activities, which becomes `startActivity`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)`, which becomes `onCreateView`. It also calls `a((Bundle) null)` internally. That call is probably the connection callback rather than a Fragment method, so it needs a look before I touch it. Any further fragments in the project probably follow the same pattern and should be checked.

Behaviour must stay identical, so the edge cases are the existing ones. `MainActivity.stage` is still set to 1 when the view is created and back to 0 in onDestroy. onResume still acts only for mode 2 (start) and mode 3 (end). It still geocodes on a background thread and posts the address back. The Geocoder is still built from the activity before the thread starts. The location-disabled dialog still appears only when both GPS and network providers are off. The navigate button still gives one of three messages depending on which of the two point views is empty. `getActivity()` can be null once the fragment is detached. `k()` presumably had the same contract, so the null behaviour doesn't change here, but it's worth keeping in mind for later.

For verification, the first check is that everything compiles. An overridden name that doesn't exist on the base class will fail the `@Override` checks. Beyond that, a lifecycle test should pin a few things. `stage` should be 1 after the view is created and 0 after onDestroy. Resuming with `MapsActivity.mode` at 2 should fill only the starting-point view, and mode 3 only the ending-point view. Tapping a point button with location off should show the settings dialog instead of opening MapsActivity.